The full-screen video ad loader reports the wrong lifecycle events to listeners. A completed load is reported as a click, and show, bar click, close and video completion each fire the wrong callback. Publishers' callbacks must receive the event that actually happened.

Right now the loader's callbacks are shifted. When the video ad is ready, after the interaction listener is attached and `fullScreenAd` is assigned, it calls `notifyClicked`. `onAdShow` calls `notifyRewarded`, `onAdVideoBarClick` calls `notifyLoaded`, `onAdClose` calls `notifyShown`, and `onVideoComplete` calls `notifyDismissed`. A caller waiting for "loaded" before showing would never see it at the right moment, and close is never reported as a close. The other adapters extending `InterstitialAd2` have the same permutation, so I'm fixing them together. I'll map each SDK event directly to its base-class notifier: load to `notifyLoaded`, show to `notifyShown`, bar click to `notifyClicked`, close to `notifyClosed`, and completion to `notifyRewarded`.

Completion maps to a reward even though this is a full-screen video rather than a rewarded format. That matches what the reward video loader does, so callers see consistent semantics across adapters. The remaining callbacks in this listener still need a look to check they aren't shifted too. A test should drive each SDK callback and check that exactly the matching listener method fires once, with load reported only after `fullScreenAd` is set.